If a doctor's detail page opens while the network is down, the detail data never loads. Tapping the follow (collect) button once the connection is back then crashes or misbehaves instead of working. The server accepts the follow, but the page fails afterward. Following, and unfollowing, should work and show the followed state even when the doctor's details failed to load.

In DoctorDescActivity, the success handlers for the collect and cancel-collect requests assume mEntity, the loaded doctor detail, is present. When the state is "1", the collect path shows a toast, calls showCollected(true), sets mEntity's collected flag, clears the cached detail folder keyed by userId, hospital code, department id and doctor id, and then saves mEntity back to the cache. The cancel path likewise calls mEntity.setIsCollected("") before saving. If the detail request failed, mEntity is probably still null, so these calls throw a NullPointerException after the server has already recorded the change. Note that the keys come from mDoctorEntity, which is passed in from the schedules screen, not from mEntity.

I want to guard only the uses of mEntity. The toast, the showCollected UI update and the cache clearing should still run, so a later load fetches fresh data. Saving to the cache is skipped when there is nothing to save. I'm not blocking the collect button itself while details are missing, because the request only needs mDoctorEntity and the user expects it to work. The test should load the detail page with the backend stopped, check for a network toast, restart the backend, tap img_collection, then assert that img_collection_success becomes visible and the doctor shows up in the user's collected doctors.